The UserInfoActivity has local variable names that are misspelled or say nothing about what they hold. The parameter maps in logout and cancelAccount are named "logoutPsrams" and "cancelPsrams". The upload request object is called "build". The two fields in the edit dialog are "editText1" and "editText2", even though one is the main value and the other is the confirmation field. These names slow down anyone reading or changing this code. The wanted outcome is correctly spelled, descriptive names, with behavior left exactly as it is. The same cleanup is going on in neighbouring screens.

Right now logout builds a HashMap called logoutPsrams. It puts the login key from UserPrefs into it under "loginkey" and hands it to postEncryptedMap with "userctrl" and "userlogout". cancelAccount does the same with a map called cancelPsrams, but it sends to "userctrlegg" with "cancelAccount". The head-image upload builds a RequestCall into a variable named build. It sets connect, read and write timeouts of 20000 ms on it and executes it with an UploadHeadImageCallback. The dialog builder looks up et_value and et_value_confirm into editText1 and editText2. It then applies the hint, the initial value and selection, and the password input types for type 2 and type 3. For type 3 it also reveals the confirmation field and its hint text. Both fields go into PasswordConfirmClickListener.

Nothing here is broken at runtime. The problem is readability. "Psrams" is a typo for "params". "build" reads like a verb and repeats the name of the builder call it comes from. "editText1" and "editText2" hide the fact that the second field exists only to confirm the first in the type 3 password case. Someone changing the confirmation logic has to work out which is which from the resource ids.

I'm choosing logoutParams and cancelParams, which keep the per-method prefix, over a bare "params". Each method then still reads clearly on its own. The RequestCall becomes requestCall, after its type. The dialog fields become valueEdit and confirmEdit, matching et_value and et_value_confirm. I could restructure more, for example by sharing one helper for the two loginkey maps or pulling the timeouts into a constant. I'm not doing that: this is a pure rename, and mixing in structural edits would make it harder to confirm that nothing changed. The existing comments about the "userctrlegg" controller and the type 3 behavior stay as they are.

The edge cases are about scope and capture. confirmEdit is declared final and passed to the listener, and it keeps its final modifier. valueEdit was never final and is passed by value to the constructor, so it can stay non-final. Every use has to be renamed together, including the setSelection, setInputType and setHint calls and the listener argument. Any missed reference would fail to compile rather than misbehave, which is a useful safety net. I also need to make sure no new name collides with a field or another local in these methods. That needs a quick look at the class members, particularly for requestCall and valueEdit.

Nothing outside this class should need to change, because all of these are locals. The same kind of cleanup is happening in SyncAlbumActivity, SyncAlbumFragment and TPlanHomeworkEditActivity, where names like map3, ecodeacttion, b, i and hwdb are being replaced. Keeping the naming style consistent across those files matters. For example, the sync screens' parameter maps become "params", which fits the "...Params" form used here. PasswordConfirmClickListener probably has its own field names for the two EditTexts. Those may deserve a matching rename later, but it isn't required now.

Since behavior must not change, a test should pin down the outgoing requests and the dialog's visible state. Logout and cancelAccount should still send "loginkey" to "userctrl"/"userlogout" and "userctrlegg"/"cancelAccount" respectively. The upload request should still carry 20000 ms timeouts. In the dialog, type 2 should mask only the value field. Type 3 should mask both fields, copy the hint to the confirmation field and make it and its hint label visible. The submit button should receive the value field first and the confirmation field last. A clean compile plus these checks is enough to show the rename is safe.